Permission and activity request codes are written out as bare numbers in several places: 11003 for the camera, 11004 for external storage, 11002 for the QR scanner, and 12003 for phone calls. These appear in the screens that request permissions and in the tests that check those requests. Each screen must agree with itself, and each test must agree with the screen it drives. Nothing keeps these numbers in step, so a mistyped or changed number would quietly break a permission flow. The codes should have one shared, named definition, and both the screens and the tests should refer to it.

At the moment, QrCodeFragment and RegPersionnalActivity pass 11003 or 11004 to requestPermissions. Their onRequestPermissionsResult switches compare against the same literals. QrCodeFragment also starts CaptureActivity with 11002 and checks for 11002 in onActivityResult. The tests repeat these numbers: PersonalInfoJobsTest and WebPicturesTest use 11003 and 11004, and HelpJobsTest uses 12003 for the phone-call request. Each number has to match in two or three places, and nothing but care keeps them matching.

The qrcode zxing util Constant class is the natural home for these codes, and the scanner request code fits there too. I plan to refer to Constant.REQ_PERM_CAMERA, REQ_PERM_EXTERNAL_STORAGE, REQ_QR_CODE and CALL_PHONE, and I still need to check which of these Constant already defines and whether their values match the current literals. The constants have to be compile-time values, or the switch cases will not compile. A new holder class, or private constants in each screen, would be the other options. The first adds a second source, and the second does not help the tests at all. The values themselves must not change, because behaviour has to stay exactly as it is. That covers empty grantResults being treated as a denial, the denial toasts, and the scanner result being handled whenever data is non-null, regardless of the result code.

Further screens, such as PersonalInfoActivity, HelpActivity and the web-view activities, probably still use literals and need the same swap. The tests should keep asserting the requested code and feeding results back through the same constant. That way a screen that drifts from the shared definition will fail, and the toast texts and the dialer fallback will still be pinned.